The volume seek bar listener for the second Chinese alphabet (tone) screen is called AlphabetVolumeListener2. The numeric suffix says nothing about what the class is for and is easy to confuse with the other alphabet listeners. It should get a name that says it handles volume on the tone screen. Behaviour should not change.

Right now XAlphabetZH2 imports app.listeners.AlphabetVolumeListener2. Inside its try block it sets the seek bar's max to the music stream's maximum volume and its progress to the current volume, then attaches a new AlphabetVolumeListener2(this). The listener keeps a reference to XAlphabetZH2 and lets the seek bar set the music stream volume. The trailing "2" probably only marks that it belongs to the second alphabet activity, and it reads badly next to AlphabetTone1 through AlphabetTone5 PlayListener. I'll rename the class to AlphabetToneVolumeListener so it matches that tone naming.

This is a plain rename, not a move into a shared listener. The listener is typed to XAlphabetZH2, so generalising it would take a bigger refactor than this task needs. I'll rename the class and its constructor, then update the import and the instantiation in this activity. I still need to search the project for other uses of AlphabetVolumeListener2 and fix them. A build passing, with the seek bar still changing STREAM_MUSIC volume, is enough to check it.